The track-row click handler in the playlist items screen still launches the bind step through a hand-written coroutine job class and reads the adapter's scope as a bare field. The playlist items code is moving to suspend functions and Kotlin properties, so this caller has to follow or it stops compiling. Clicking a row must still bind the item on the main dispatcher in the adapter's scope, exactly as it does today.

Right now this click branch reads `holder.getAdapterPosition()` before launching. That value may be NO_POSITION if the row is already gone. It then reads `adapter.scope` directly and passes `new BindItemCoroutine(position, adapter, iconChecked, iconUnchecked, thumbnail, holder, trackViewItem, equalizer, null)` to `BuildersKt.launch` on `AppDispatchers.mainDispatcher`. The bind logic is becoming a top-level suspend function in BindItemCoroutine.kt, reached from Java as `BindItemCoroutineKt.bindItem`. The adapter's scope is becoming a Kotlin property, seen as `getScope()`. So both the import and the call site must change. The other listeners are moving the same way: `PlaylistMenuActionKt`, `PlayNextJobKt`, `getItems()`.

I can hand `launch` a `(s, c) -> BindItemCoroutineKt.bindItem(..., c)` lambda. That makes it a Function2 that ignores the scope and forwards the continuation as the trailing parameter. I'd rather keep that `launch` call than build a continuation by hand. The position stays captured before launch, so its NO_POSITION behaviour does not change, and the dispatcher and start mode stay the same. The other `adapter.` accesses in this file still need a look. A test should click a row and check that `bindItem` runs on the main dispatcher with the captured position and the same views.